The post-practice screen's controller no longer lines up with the rest of the client. Its view, the sequence model, the songs controller and the manifest now use different names for the same things, so the screen does not build or wire up. The controller should match them: the attribution text, the pop-up message, played songs, now-playing text and the feedback message should come from their current names. The membership and share rows should reach controller actions whose names say what they do. Otherwise practice completion is broken.

Right now the controller uses names its collaborators no longer offer. It reads `attribution` and `postPracticeMessage` from the sequence, calls `getNowPlayingText()` and `getPlayedSongs()` on the songs controller, and reads `manifest.feedbackMessage`. The view has already moved on. It reads `controller.attribution` and wires its rows to `membershipClicked`, `openFeedback`, `openPlaylist`, `openPoseList`, `shareClicked` and `saveSequence`. It also gates the feedback row on `manifest.practiceFeedbackMessage` and the share row on `manifest.shareUrl`. The controller still exposes `dismiss()`, which actually goes to purchase, and `openSequence()`, which opens the sequence web page. Neither name matches what the view calls.

I'm renaming on the controller side to meet the view and the models, not adding aliases or adapting the view back. The view's names describe intent better: `dismiss` was misleading for a purchase jump. `HistoryItemViewController` is also moving its web-page action to `shareClicked`, so the share naming stays consistent across screens. The sequence fields need care. As I understand the model's new naming, the text shown as attribution is now `postPracticeMessage`, and the message pushed as a `MessageViewController` is `postPracticePopUpMessage`. Swapping these would put the wrong text on screen, so that needs checking against the sequence class. Songs access becomes the `playedSongs` and `nowPlayingText` properties.

Behaviour should otherwise stay put. The pop-up is still pushed only when its message is non-null. `openFeedback` still force-unwraps, which is fine because the view shows that row only when `practiceFeedbackMessage` is non-null. A test should confirm the screen compiles and that the attribution label shows the sequence's attribution text. It should also check that the pop-up appears only when that message exists, and that each row triggers the expected navigation.